The discussion fragments and several other screens build their network requests against a request layer whose class, method and field names (i, f(), i_3) are unclear and hard to maintain. We want these screens on the standard Volley API, with readable listener, parameter and cancel calls. The requests must still post the same parameters to the same URLs. A pending request must still be cancelled on teardown so that late responses never reach a finishing activity.

Right now DiscussionAddFragment keeps an `i request` field. Each tap replaces it with `new i(AppUtils.itemDiscussionAddUrl, listener, errorListener)`, and an anonymous override of `f()` returns the parameter map: the token from `session.getUserToken()` plus the form values. On teardown, before the superclass call, the code sets the public field `i_3` to true to mark the request cancelled. The constructor takes no HTTP method, so the method is implied. Because the parameters go into a body, that is probably POST. I'm moving to Volley's `StringRequest`, which has an explicit method argument, so I'll pass `Request.Method.POST`. Without it, the overridden `getParams()` is ignored on a GET and the server gets no token. The parameter override becomes `getParams()`, and the teardown flag becomes `cancel()`. Calling `cancel()` is better than writing a public field, because it uses the request's own cancellation path instead of relying on a field name. The `Response` and `VolleyError` imports switch to `com.android.volley`.

I'm leaving the behaviour the same apart from the API. Only the most recent request is cancelled, since each tap overwrites the field, and cancellation still happens before the superclass teardown. DiscussionChildFragment, DiscussionChildAddFragment, the checkout activity, OrderTrackFragment and other screens need the same conversion. I still need to check that AppController's queue accepts these requests. A test should confirm that a submission sends a POST with the token and form fields, and that no callback runs after teardown.